The search page opens the search results list by passing a bare 1 to say "search courses", in three places: the keyboard search, the second search trigger, and tapping a course suggestion. Nothing shows what that number means, and a typo could quietly open the wrong kind of results. The content type should be named at each of these call sites, and results should behave exactly as they do today.

In CMSearchNewFragment, every route into CMSearchListFragment.newInstance passes the literal 1 as the first argument, followed by a key and a title. The keyboard handler and the other search trigger pass the trimmed text from mEditKey with an empty title. The suggestion click passes item.GetID() and item.GetTitle() from mSearchCourse. The 1 is a magic number. I mean to use a named constant on the list fragment, CMSearchListFragment.TYPE_COURSE, so these callers and the list fragment share one definition of "course". The same cleanup is going into CMWmlFragment, where the "course" and "news" strings become TYPE_COURSE and TYPE_NEWS. Keeping the constant on the receiving class fits that pattern better than putting a private constant in this search page.

The constant has to hold the same value the list fragment already switches on, which is probably 1. Otherwise the search would break without any error. I need to check that CMSearchListFragment defines TYPE_COURSE with that value, and look for other callers still passing raw numbers. A test should confirm that each of the three entry points still opens course results with the same key and title.